The interval take-in test builds its own watch interval by hand. That copy has drifted from the one the screenshot jobs use: two items, total "01:45", gross "03:30". The test therefore checks a different interval from the one shown on the documented screen. I want both to use the same watch interval so the test covers what the screens show. I also want the test to check the taken-in second item's value.

Today watchIntervalIsTakenInAsTheOneOnTheWatch fills a WatchIFReceptor.IntervalData field by field. It sets items 3–5 to -1 and "00:00", and grossTime to "03:30". The interval-take-in job in ScreensBJobs builds its own "Pyramid" with four real items, totalTime "04:30" and grossTime "09:00". Two inline literals for the same watch state drift apart, and StopwatchScreensTest has the same split for the target time. I'm moving the interval builder into a package-level static watchInterval() on ScreensBJobs and calling it from both places. Keeping it next to the screen job, not in a new shared class, fits how the stopwatch side already reuses CoreJobs.watchTarget(). The comment on the helper should say the watch's item types count from 0, because that is easy to misread.

Switching data changes what the test expects. The guide dialog's total time should now read "0:09'00\"", matching the gross time for two sets of 4'30". The second watch item has id 3, and the test still expects getItem2Id() to be 4, which probably reflects the off-by-one mapping. I'm adding a check that getItem2Val() is "00:45" so the value is pinned along with the id. The interval list size stays at 4 and WatchDataSource should be cleared. Both still need to hold with the richer interval, because the stored intervals themselves don't change.